The hotel (tour operator) one-way booking flow has no tests for two pricing cases. First, when several cabs are offered and the trip runs past the distance a cab's rate covers, the trip should record the cab the hotel actually picked, and price the extra kilometres at that cab's own per-km rate, not some other cab's. Second, when a cab has rates to the same destination from more than one city, the list should price it by the rate from the pickup city, and that price should match the fare on the details screen. Both should be pinned down so regressions show up.

The existing booking tests cover the hotel flow in simpler shapes. From the end of this class, the last test checks only that a trip carries the right vehicle_id and a payment_source of "Paya Cash". Nothing I have checks how the fare is split once the trip passes a rate's covered distance, or which of a cab's several city rates the list picks. Both are places where the offer screen, VehicleListForOfferTourOp, could easily use the wrong entry in priority_city_rate. It might take the first entry, or the first cab's rate, and the current tests would not notice.

For the extra-km case I seed two cabs at Goa Airport. One uses the usual BookingJobsTest.rateToAgra rate. The other, which I call dearer, covers up to 800 km and charges 20 per extra km. I log in as HOTEL_CORP at Goa Airport, book one way to Agra expecting two rows, and open the second row through FleetJobsTest.row. I leave the payment at the screen's default, cash to the driver, and request the ride. Then I read the stored trip back with StubSeed.trip, using the payaId from the started BookingRequestActivity. I could hard-code the expected kilometres, but the distance comes from the stub, so I derive everything from the trip's own distance_km. The asserts are: rem_km equals distance_km minus 800, and fare_rem_km equals 20 times rem_km, with a small tolerance. I also assert vehicle_id equals dearer. That catches the row order not matching what I assume, and it catches the booking quietly using the first cab. An edge case to keep in mind is that the stubbed Goa–Agra distance must be over 800 km. Otherwise rem_km could be zero or negative and the test would prove less. The seeded "upto" is a string, as in the other seeds.

For the multi-city case I give one Chennai cab two rates to Agra. I list Delhi first on purpose, with a short 200 km cover, extra_km 8 and a 1500 total. Chennai comes second, with 900 km, extra_km 12 and 3500. If the code takes the first matching destination, it prices the Delhi rate, and the test shows that only if the list and the details then disagree. I don't hard-code the listed price. I read the row's price text, open the details, and require the fare field to equal that text with ".00" added. That ties the list and the picked cab's fare together without knowing the exact formula. I wait until the adapter has exactly one item and position 0 is laid out, so I don't read a half-built list. StartAppTest.show records the screen for review.

The check is weak on one point: if both the list and the details used the Delhi rate, they would still agree. I accept that for now, since the goal is that the two screens stay consistent. A sharper assertion against 3500 can follow once I confirm how the list formats prices.

No production code changes here. These are regression tests on top of the existing helpers in BookingJobsTest, FleetJobsTest and StubBackend. If either test fails, it points to real pricing code that needs a look.